In the match data screen, the code that builds the continent tabs and chooses which pager page to open first uses names that say nothing: `js` for a tab's name, and `index` and `index1` for the wanted and clamped start pages. This makes the default-page logic hard to follow and risky to change. Give these values names that describe what they hold, with no change in behaviour.

The loop reads each entry's "name" with JsonTools.getDataStr into a variable called `js`, although it is a plain string used as a tab label. Further down, `index` holds the wanted starting page: 1 when matchType is "0" (football) and 2 otherwise. `index1` is that value capped at matchFragments.size - 1 and floored at 0. It is then passed to setCurrentItem and to addContinentTab. The comment above already explains the rule in terms of pages. The names should match that wording, so I am renaming them to `name`, `preferredPage` and `startPage`.

This is only a rename inside the method. The coerceAtMost/coerceAtLeast chain stays exactly as it is, and so does its order. That order matters: with an empty matchFragments list, size - 1 is -1, and taking the floor of 0 last still gives 0. The edge cases from the comment still hold: with two pages basketball opens page 1, and with one page it opens page 0. No other call sites need changes, because the variables are local. Any test would only need to confirm the existing start-page choice for football and other types, across zero, one, two and three pages.